Turning on the recording timer in the capture-mode settings page has no effect on the live screens. The shutter still starts an MP4 recording straight away, without the configured delay (3 s by default). The timer toggle should actually make the live screens wait for the delay before an MP4 recording begins. The main-jobs test and the record test should also cover this, so the setting does not silently break again.

Today ActCaptureMode.CaptureMode_RecordingTimer only flips recording_mode between 0 and 1 in MKV and then redraws. The live screens read these settings on each shutter press, but before applying the delay they also require recording_delay_enable. Nothing on the settings page ever writes that key, so the toggle changes the label while MP4 recording still starts immediately. The fix is to keep the two keys in step inside the toggle. After flipping recording_mode I write its new value into recording_delay_enable, so the key reads 1 when on and 0 when off. I prefer this to loosening the check on the live-screen side: I haven't verified what else relies on recording_delay_enable, and the page is the single place the user sets it. Turning the toggle off clears the key, so the live screens go back to an immediate start. I'll also update the package doc to describe the extra key.

The tests should drive the real settings page rather than writing MKV directly. I'll build ActCaptureMode with Robolectric and click ib_RecordingTimer. I assume it starts in manual mode, so one click turns the timer on. After ib_capture, onMP4_Rec must still be false. It must then become true within a 10 s wait. In the main-jobs test, a second ib_capture press should stop the recording, leaving onMP4_Rec false. In RecordTest I'll reach the recorder through the uirRec field of mHandle_record.